Animated GIFs loaded through ImageLoader are drawn by a custom looping GIF view target instead of Glide's standard ImageView handling. The wanted outcome is that GIFs load into the ImageView the ordinary Glide way, so GIF playback matches Glide's normal behaviour and the app can stop maintaining the custom target.

In the GIF branch of ImageLoader, the request builder (which may have a RequestListener attached just before) ends with into(new LoopingGifImageViewTarget(imageView)). This wraps the view in our own target, which probably forces or manages looping itself rather than leaving it to Glide. I want to pass the ImageView straight to requestBuilder.into(imageView), so Glide chooses its built-in target for the GIF drawable. Adapting the custom target would keep our own code in the loop, and the point is to rely on stock behaviour.

Once nothing uses it, the LoopingGifImageViewTarget import goes. The class itself probably becomes unused too, and I still need to check for other callers before deleting it. The listener stays attached, so its callbacks should still fire. A test should load an animated GIF into an ImageView, confirm it displays and animates, and confirm the listener is still called on success and on failure.